The video player controller has several small reliability bugs. Videos do not start by themselves when they should autoplay, either after the first load or after a seek into a playlist. The cast button from the custom control bar is set up for clicks but the controller never keeps hold of it. The like animation keeps its end listener after it runs. A cancelled load is logged and reported to listeners as a failure, and repository errors are shown as "not found" instead of errors. All of this should behave correctly so autoplay works and failure reporting is accurate.

Right now the controller adds the video to videoView as the last step, and in the playlist path it always seeks to params.playbackPosition. In neither place does it start playback, so a caller that sets playWhenReady gets a video that loads and then sits still. The fix is to call videoView.start() after the add and after the seek, in both cases only when playWhenReady is true. Starting right after add keeps the existing order: captions, the ad player, control bar binding and analytics are all set before the video is added. Starting after the seek means playback begins at the right position, which is 0 for a fresh playlist.

The failure handling is the bigger problem. fetchMedia catches every Throwable from mediaRepository.handle and returns null. That turns real errors into the "not found" branch of loadMedia, which logs a warning instead of an error. It also swallows CancellationException, and that breaks structured concurrency for whatever scope is running the load. I want fetchMedia to pass the throwable on to its caller. Then loadMedia needs its own catch for CancellationException, placed before the general Exception catch, that rethrows it. Without that, a cancelled coroutine would be logged through Logger2 as "Failed to load media", would call loadListener.onVideoLoadFailed, and would hide the close-fullscreen button. Real exceptions still follow the same path as before. The comments in both functions should be updated to describe this.

There are two smaller cleanups. The cast button found in the control bar goes to setupCastClick but is never stored in the controller's castButton property, so any code that reads that property probably sees null. I'll assign it there. The like animation's AnimatorListenerAdapter stays attached after onAnimationEnd, so listeners can pile up and run again on later plays. Removing the listener from the animation at the start of onAnimationEnd makes it fire once.

Tests should check the following. With playWhenReady true, start is called after add and after seekTo. With playWhenReady false, start is not called. A repository exception leads to onVideoLoadFailed and a null result. Cancelling the load coroutine propagates the cancellation and does not call onVideoLoadFailed.